Purchase-success handlers report finished payments through several different objects: PayService, PayOrderManager, PayRecorder, and PayManager's recordPayment. The cup upgrade result in the streng screens uses PayService. Every handler should report through one shared entry point, so completed payments are handled the same way everywhere.

Today this CupPayResult adds cupsReward to the player's cups and saves the player info. It then posts a CupSuccessTask to the decor view and finally passes payId to PayService.getInstance().requestPay. Sibling handlers in the streng, store and selectcar packages each use their own reporter. I want every handler to call requestPay on com.belletra.jsbc.pay.PayManager, so this one swaps the import and the call target. The argument and the order stay the same: grant, save, post, then report.

The thirdparty pay package now also has a class named PayManager, and its getInstance throws if init was not called first. The import here must point at the jsbc.pay one. I still need to confirm that class exposes requestPay(String) and is ready by the time this callback runs. Any other PayService users still need to be found and switched before PayService can go. A test should check that one successful cup purchase passes payId to requestPay exactly once, and only after the cups are saved.